In the video message view holder, the local variable that holds the thumbnail's corner radius is named after the conversion call that produces it rather than what it means. This makes the thumbnail-loading code harder to read. It should be renamed to describe its purpose, with no change in behaviour.

When the message's attach string is non-empty, the binding code converts 7dp to pixels with DensityUtil.dp2px. It stores the result in a local named dp2px and passes it to ImageLoader's loadRoundRaduis with CornerType.ALL. When the string is empty, it clears ivPic instead. The name dp2px repeats the helper's name and says nothing about the value's role, and next to the helper call it reads like a function rather than a number. I am renaming it to radius, because the value is the corner radius handed to the rounded-corners load.

The local is scoped to that one branch, so no other code refers to it and nothing else needs updating. I am not extracting a constant or changing the 7dp value. The empty-attach path stays as it is. The misspelled loadRoundRaduis belongs to ImageLoader, so I leave it alone. No test is needed for a rename, and a compile check is enough.